The processing screen is still wired to helpers that no longer match the app. Its subscription result handler, back handler and error-dialog dismiss go through opaque action objects instead of the view model. It force-casts the state to an ad-progress type, and its video background uses an old player local. When the user returns from the subscription flow, the outcome must reach the view model. Back and dismissing the error dialog should both step back the same way. The muted background video should use the shared player. The screen should be internal to its module.

Today the screen registers `ActionClickHandler(viewModel, 0)` as the subscription result handler, `NavigationActionFactory(viewModel, 0)` as the back handler, and `ErrorDialogAction(18, shownError, navigator)` as the dialog's dismiss. What those numeric arguments select is unclear, and the dismiss path takes the navigator, so it probably navigates directly rather than going through the view model. It also casts `state as AdProgressState` twice. That crashes if the view model ever emits another state. The background check tests `state is AdProgress || state is Processing`.

The behaviour I want is simple. A subscription result carries `didUserSubscribe` and a payload, and the view model should receive it as an `OnSubscriptionResult` event. Back and dismissing the error dialog should mean the same thing: send `ResetAction` so the view model returns to the state before the failed step, or leaves. So I'm replacing each opaque handler with a lambda that sends the event. I keep each lambda in `remember(viewModel)` so it stays stable across recompositions and the result recipient isn't re-registered on every pass. I'm not keeping a separate dismiss path that calls the navigator. Routing both through the view model keeps one source of truth for "go back".

For the result lambda, a non-value `NavResult` such as a cancel is ignored through the safe cast, and a null value is skipped. A non-null value is hard-cast to `SubscriptionResult`. That is acceptable only because this recipient is typed for the subscription destination, but I should confirm that destination never returns anything else. The error dialog keeps its current contract: a null error still opens it and falls back to a general error, and the effects handler still sets the error before flipping visibility.

The rest is catching up with the current APIs. `PreviewContent` and `renderViewState` take the view state directly, so the casts go away. `handleEffects` reads `viewModel.effects`. I also drop the trailing `null` argument to `SnackbarHost`. `rememberMutableStateOf` becomes plain `remember { mutableStateOf(...) }`. Processing appears to be modelled as an `AdProgress` state now, so the background condition becomes just `state is AdProgress`. I need to check that no processing state falls outside that type, or the video would disappear during processing. The video uses `PlayerLocals.LocalSharedPlayer`. `rememberVideoState` now takes `playWhenReady = true`, `volume = 0f` and `videoUrl`. The old call passed `loop = true`. The new signature has no loop argument here, so I need to confirm whether the shared player still loops or the comment about looping becomes wrong.

Making `ProcessingScreen` internal means every caller has to live in the same module. The navigation graph that hosts it probably does, but that still needs a look. The imports for the old action types, `Processing`, `LocalExoPlayer` and the effect objects go away.

Tests should pin down several things. A `NavResult.Value` holding a `SubscriptionResult` sends exactly one `OnSubscriptionResult` with the same flag and payload. A cancelled result sends nothing. Back sends `ResetAction`, and dismissing the error dialog does too. The video background is shown for `AdProgress` states and hidden for others. A state that is not an `AdProgressState` renders without crashing. An error effect with a null error still shows the dialog with the general error.